The onboarding native-language view model has fallen out of step with the code around it. The screen state now holds header-style rows, a picked lesson item with its language, and an onboarding progress value. The selection intent is now nested in the screen's intent type. The shared action helpers it relied on have also moved on. The screen should again load the language list, show onboarding progress, filter by search and save the chosen native language. It should also complete the step and move on, without losing today's ordering and error-reporting guarantees.

Right now the view model starts its work with `runAction` and `runNamedAction`, passing `errorBlock`, `startAction` and `finishAction`. It keeps a `List<Language>`. It reads the picked language from `item.data` and writes it through `dataGateway.updateNativeLanguage`. It searches with `languageSearcher.search`. In `completeFlow` it calls `dataGateway.completeOnboardingStep()` before `onboardingNavigator.navigateNext()`. It also maps `busy` through `isProcessing()`. None of this lines up with the current types. The state's `languages` is a `List<HeaderItem2>`, `selectedItem` is a `LanguageLessonItem`, and there is a `progress: OnboardingProgress` field that nothing fills. `ItemSelected` is `NativeLanguageScreenIntent.ItemSelected`, and its payload is `item.language`.

I'll move every call onto `launchSingleAction` and `doSingleAction` from the presentation core, using `onError`, `onStart` and `action`. The `busy` flow now appears to carry a plain Boolean, so the loading mirror in `init` can copy it straight into `isLoading`. The comment there should name the new helper.

Progress needs to land in the state. Instead of a bare `updateProgress()`, I'll compute it with `onboardingNavigator.computeOnboardingProgress(OnboardingStep.NATIVE_LANGUAGE)` and write it to `uiState.progress`. That keeps the screen's progress bar driven by its own state. I'm keeping the progress and load actions separate, as today, so only the load has `onError = ::showError`. The list now comes from `languageSearcher.loadLanguages(true).languages`. I still need to check what the `true` argument means on that searcher. The full list is kept in `languages` so that search filters from the load-time list and not from what is currently shown. Filtering moves to `NativeLanguageDelegate.filterLanguages(query, languages)`, since that helper works on the row type the state now holds.

Saving the native language goes through `appLanguageUseCase.changeNativeLanguage(languageCode).getOrThrow()`. The use case returns a `Result`, so `getOrThrow` turns a failure into an exception that the helper routes to `showError`. The state update sits after that call inside the same action. That keeps the rule that the selection only appears once the save succeeds, and that a failure leaves the previous selection shown. The `onItemSelected` name stays, so double taps are still probably collapsed by the helper.

`completeFlow` keeps its two-step shape. In `onStart` I'll resolve and store the next direction with `resolveNextNavDirection(OnboardingStep.NATIVE_LANGUAGE)`, which also marks the step done. Then the action navigates. I hold the direction in a local and force-unwrap it in the action. That relies on the helper not running `action` when `onStart` throws, which I should confirm in `launchSingleAction`. Otherwise a failed resolve would produce a null-pointer exception in place of the real error.

There are two smaller renames. The onboarding repository field becomes `selectedAppLanguage`, and `showErrorMessage` now takes `error` and `isStatusError`. Both app-language paths need updating: `changeAppLanguage` and the local store used by `changeLocale`. `SwitchLanguageClick` now implements the screen's intent type, so the `when` over intents should probably be checked for how it handles that case.

Tests should pin these points down:
- `isLoading` follows `busy`.
- The progress for the native-language step reaches the state.
- A failed native-language change calls `showError` and leaves `selectedItem` and `selectedLanguage` unchanged, while success updates both.
- Two searches in a row filter against the full loaded list.
- `completeFlow` resolves the next direction before navigating to it.
- Both app-language paths write `selectedAppLanguage` only on success.